Tests and callbacks across the app build their "done" result from an odd holder, E3.y_2.a, rather than Kotlin's own Unit. This makes the test fixtures and router callbacks hard to read and ties them to an unclear type. They should return the plain Kotlin unit value instead, with no change in behaviour.

Every R3.a and R3.c_2 callback in the test fixtures of this file ends with E3.y_2.a as its result. That includes action(name), onKey, and the anonymous object's b(). The same holds for many callbacks in the other UI tests, though not all (flag(value) returns its value), and Java code such as AppScreenRouter does the same. The value is only ever handed back as "nothing". The callers and asserts look at the recorded calls, not at the return value. So Kotlin's Unit does the same job and states the intent directly.

In Kotlin I write Unit. In Java I import kotlin.Unit and return Unit.INSTANCE. I switch every site in one pass rather than aliasing E3.y_2.a, so there is a single meaning of "done". I still need to check that nothing compares a result against E3.y_2.a by identity, because that would break quietly. The existing asserts on calls, clicks and picked values should still pass unchanged, which pins down that behaviour holds.